Sending orders misbehaves in two cases. When two or more saved orders belong to the same client created on the device, only the first is treated as sent. When the server answers with an error other than 400 (a 500, for example), the send never finishes and no incomplete-send message appears. Every accepted order should count as sent, and any error reply should leave the order pending. The log tag also shows the wrong repository name.

When an order is accepted, the current code looks up the old client with clienteRepository.getCliente. If the client's id is at or above 1000000, it disables that client and builds a new one from clienteAux's fields, using the id the server returned. The first order of a device-created client does this swap. The next order of the same client then probably finds no active client, so clienteAux comes back null. Reading its fields likely throws, the catch block calls sincronizacao.naoSincronizado(), and an order the server accepted is reported as unsent. I will run the swap only when clienteAux is not null and let the order count as sent otherwise. I still need to check how later orders of that client end up linked to the new id. The failure branch has a separate problem: it only handles response.code() == 400. Any other error code reaches no callback, so the sync never completes. I will make that branch a plain else, so every non-success reply is parsed, logged and marked unsynchronized. I will also correct TAG to "PedidoRepository".

Tests should send three orders, two of them for the same local client, and expect all three to arrive and all to count as sent. They should also make the insert endpoint fail with 500, then expect the incomplete-send dialog and the order still saved on the device.